In WarnKnowledgeController, the handlers for the knowledge-base group endpoints under /knowledges/groups still carry names about indicator categories: findIndicatorCategoryById, createIndicatorCategory, updateIndicatorCategory and deleteIndicatorCategory. They handle WarnKnowledgeGroup requests and responses, so the names mislead anyone reading or searching the code. Please give these methods names that say they deal with knowledge groups. URLs, HTTP methods, permission keys and behaviour must all stay exactly the same. This is part of a wider pass that cleans up misleading names in the warning controllers and factories.

There are four handler methods in the controller for /knowledges/groups and /knowledges/groups/{id}. Their @AppFunctionInfo metadata describes knowledge-base groups ("新增知识库分组", "编辑知识库分组", "删除知识库分组"). The create and update handlers take WarnKnowledgeGroupRequest, and all but the delete handler return WarnKnowledgeGroupResponse. Even so, they are named after indicator categories. The bodies already do group work. For example, the delete handler looks up groupService.findById(id) and deletes only if the group is present, and it returns 204 either way. So the only problem is the names.

I'll rename the four methods to findGroupById, createGroup, updateGroup and deleteGroup. They live in a controller that is already about knowledge, so the shorter "Group" names are clear enough, and I don't need to repeat "Knowledge" in each one. I'm only touching the Java method names. The url, groupKey, functions and httpMethod values in the annotations stay as they are. Spring maps these handlers by their annotations, not by method name, so routing is unaffected. I still need to check whether the permission registration built from @AppFunctionInfo uses the method name anywhere. It probably uses the functions keys, but I'll confirm that before relying on it. I should also check for any direct callers of these methods, such as tests or other beans. Controller methods usually aren't called directly, but a search is cheap. The parameter lists stay as they are, including @PathVariable id, @RequestBody request and BindingResult errors.

This pass also covers similar leftovers in sibling classes. Those are saveEnergyAuth in WarnPermissionController, the remoteAuthService fields of type RoleRestApi, waterKnowledgeEntity in WarnRecordsController, and pointPageQuery locals in the TSDB factories. I'll keep each of those as a pure rename as well.

For tests, the useful checks are at the HTTP level. GET, POST, PUT and DELETE on the group URLs should still reach the same handlers and return the same statuses. Deleting an unknown id twice should still give 204 both times. Any test that invokes the methods by their old names needs to be updated.